The DI factory classes for the plugin module implement an interface and call a null-check helper whose names (`d`, `f.e`) say nothing about their purpose. Readers cannot tell what contract the factories fulfil or what checks the returned values get. They should use the standard, self-describing Dagger factory and precondition types.

Right now DefaultExtensionModule_NotifierFactory implements `d` and its static `notifier` method passes the module's PublishSubject through `f.e` before returning it. The javadoc just repeats "f.e", which explains nothing. The same pattern appears across the sibling factories: storage, SDK instance id, OkHttp client, Rx configuration, and the abstract app.di factories. So I am changing them together, not this one file alone. Judging by the class names and the constructor-held providers, `d` is the factory contract and `f.e` is the null check on provided values. Mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes that explicit.

I am keeping the raw `Factory` type, as the siblings do, rather than adding generics in this pass. That keeps each factory's behaviour the same apart from the names. The javadoc needs updating to name checkNotNullFromProvides. Other references to `na0.d` or `na0.f` elsewhere in the project still need a look. A test should check that `notifier` returns the module's subject unchanged, and that a null from the module fails with the provides-null error.